Error and status toasts in the password-reset screen and several other screens pass a bare -1 as the third argument to XToast.makeText. Nobody reading the code can tell that this means white. The call sites should state the color by name, consistently across screens, and the toasts should look exactly as they do now.

In RetrievePswdFragment, XToast.makeText gets -1 as its last argument in three places. The first is the transport-failure callback, which shows the fixed "密码重置失败" text. The other two are the result handler's server-message branch and its MException branch. The argument is probably a text or tint color. As an int, -1 is 0xFFFFFFFF, which is opaque white, the same value as android.graphics.Color.WHITE. Swapping in Color.WHITE therefore changes nothing at runtime and makes the intent readable.

I could add a file-local constant or give XToast an overload with a default color. A constant would be duplicated in every fragment. An overload would change a shared helper whose other callers still need a look. The platform constant is the smallest clear fix. The fragment needs an import of android.graphics.Color.

The same literal appears in RegisterFragment, SMSVerifyFragment and BambuserFragment, so I update those in the same way to keep things uniform. The message texts and their branching stay as they are. A test only needs to confirm that Color.WHITE equals -1 and that the toasts still render white.